The trip stock details list no longer lines up with the stock item model: the adapter still reads the quantity fields (invoice, delivered, stock, good and bad returns) under old all-caps names. The list should build and behave as before, showing each quantity as whole packs and remainder by the item's factor and tinting rows whose stock is below one, so drivers can check trip stock.

Right now the adapter formats each quantity as the value divided by data.factor, a dash, then the remainder, reading data.INVQTY, DELVQNTY, TSTKQTY, GRVG and GRVB. The row is tinted tap_light when TSTKQTY is under 1 and set to white otherwise. The model probably exposes these values as iNVQTY, dELVQNTY, tSTKQTY, gRVG and gRVB now, so those reads no longer resolve. Why the model uses this mixed casing is unclear. I could rename the model's properties back to all caps. Other callers probably already use the new names, though, so I point the adapter at the model as it is. The formatting and the tint logic stay the same.

The stock check has to move along with the others. Otherwise the tint would read a property that no longer exists, or read a different one than the text shows. Both branches must still set a background because holders are reused. The row also relies on a view binding for list_item_dm_trip_stock_details that exposes holder2 and the tv* fields, so that binding has to exist with those ids.

A test should check that 27 with factor 12 shows "2-3". It should also check that a row with stock 0 gets the tint, and that a reused holder bound to an item with stock of 1 or more goes back to white.